When a user requests a verification code on the bind-phone screen, the outcome handling is not in readable Java; it is passed off to a native bridge call. Success and failure should visibly hide the loading indicator and inform the user, so the flow can be understood and maintained.

Right now both handlers in BindPhoneActivity$3 just forward their arguments plus a numeric index (478 for handleAuthCode, 479 for onError) to JniLib1561601075.cV. The real behavior lives behind that bridge, so nobody can read, debug or unit-test what happens after a code request. The sibling code-request callbacks in the fragments move to plain Java at the same time, and this one should match them rather than stay the odd one out.

On success I hide the loading indicator, show the "cw_get_code_success" string as a toast, and then call BindPhoneActivity.access$3200(this$0). That helper's purpose is unclear from here; it is probably the resend countdown, so I'll check it before relying on it. On error I hide loading and show msg unchanged, without calling the helper. Once nothing uses the bridge import, it goes. A test should pin down three things. Success hides loading, shows exactly that string, and calls the helper once. Error passes the server message through verbatim. Error never calls the helper.